The acknowledgement bottom bar still builds its default retake, accept-when-OK and accept-when-not-OK buttons with the old argument names for the button title, background and icon styling. The shared button and style types are moving to a title/background/icon vocabulary with stroke and fill colours, so this file no longer lines up with them. The defaults should use the current names and look exactly as before: the same localisation keys, the same accessibility descriptions, the same on-primary text and icon colour, and a fully transparent background.

AcknowledgementBottomBar has three BarButtonConfiguration properties: retakeButton, acceptWhenOkButton and acceptWhenNotOkButton. Each default is spelled out in two places. One is the primary constructor. The other is the map-based constructor, which falls back to the default when the source map lacks the matching key. Every one of the six copies builds a StyledText with a "?…" text key and an on-primary colour, an accessibility description key, a fully transparent BackgroundStyle, and an IconStyle with the on-primary colour. All of them use the older parameter names: styledText, fontColor, backgroundStyle, foregroundColor, backgroundColor, backgroundCornerRadius, iconStyle and iconColor.

The shared styling types are being renamed across the codebase. In the top bar, the cancel button now builds its BackgroundStyle with strokeColor, fillColor and strokeWidth, and passes a ForegroundStyle as foreground. The scanning-mode configurations get the same fill and foreground renames. BarButtonConfiguration, StyledText and IconStyle probably follow suit with title, color, background and icon. Named arguments break at compile time as soon as the parameter names change, so this file has to move with them.

I am only renaming arguments, not restructuring. I could collapse the duplicated defaults into one shared factory, and the comment telling me to keep the retake default in sync with the primary constructor invites that. That would be a wider change, though, and it would be harder to review next to a rename that spans many files. So I update all six copies the same way and keep the comment.

The mapping needs care in one spot. foregroundColor becomes strokeColor, backgroundColor becomes fillColor, and backgroundCornerRadius becomes strokeWidth. The last pair is not a like-for-like rename, because a corner radius and a stroke width mean different things. It is harmless here: the value is 0.0, and both the stroke and fill colours are "#00000000". With nothing visible, the bar looks the same whichever slot each transparent colour or zero value lands in. I still need to check that BackgroundStyle no longer takes a corner radius argument, and that its corner radius default is something I am happy to inherit. If it does default to a non-zero radius, the button shape could change slightly. The text colour and the icon colour both keep "?sbColorOnPrimary". The text keys and accessibility keys stay exactly as they are.

I leave the map-driven branch alone, where BarButtonConfiguration(source[...] as Map<String, Any?>) is used. Its key names come from the JSON schema, not from Kotlin parameter names, so whether it still reads the right keys depends on that constructor's own implementation, which still needs a look. The same goes for the JSON serialisation of this class, which probably sits further down in the file and may emit key names tied to the old properties. Other screens that build BarButtonConfiguration with the old names will need the same treatment.

A test should build AcknowledgementBottomBar() and AcknowledgementBottomBar(emptyMap()) and assert that all three buttons are equal between them. That catches any drift between the two copies of each default. It should also pin down the concrete values: the title text keys, the accessibility description keys, the "?sbColorOnPrimary" title and icon colours, the transparent stroke and fill colours, and a stroke width of 0.0. A round trip through the map constructor with explicit button maps would confirm that the parsing path still behaves as before.